Recommendations and smart-shuffle need a way to tell whether a candidate track is another song by the artist who is playing now. Artist strings vary ("X feat. Y", "X & Y", "X, Y"), and the song that is already playing must not count as a match.

MusicVibe already scores tracks and clusters them by detected vibe. What it lacks is a plain check for "same lead artist, different song". A loose comparison of whole artist strings would miss credits that carry collaborators or different casing. So I reduce each artist to its lead name: I lowercase it and cut it at the first ",", "&" or "feat", then trim. Two leads match if either one contains the other, which also catches small naming differences. Cutting on "feat" is crude, because a name that contains those letters gets truncated. I accept that for now.

There are two edge cases. First, a blank lead on either side must never match, since an empty string is contained in everything. Second, a candidate whose title equals the current title, ignoring case and surrounding whitespace, is excluded. Tests should pin down the "feat", "&" and comma splits, the blank-artist rejection and the same-title exclusion. The callers, probably PlayerConnection or the recommender, still need a look.